The bevel-route screen's view model factory declares its camera dependency as the gimbal camera controller base class, although the provider behind it supplies the camera connection repository, and the view model's own parameter is named for that repository. Because the factory casts each provider's value to the parameter type, the screen probably cannot be built once the dependency graph supplies the repository: the cast fails with a ClassCastException. The factory's field comment, its cast and its direct-construction entry point should all describe and accept the camera connection repository, so the screen opens and gets the object it actually uses.

Today `BevelRouteViewModel_Factory.get()` pulls seven values from its providers and casts each to the matching `newInstance` parameter type, in constructor order. The second one comes from `cameraConnRepositoryProvider` and is cast to `BaseCameraController`. The field comment says "This provider is read as BaseCameraController", and `newInstance` takes a `BaseCameraController cameraConnRepository`. `BaseCameraController` is the abstract gimbal camera controller. It takes a stream type and a coroutine scope and holds the control client, firmware info and reply deferreds. It is not the connection repository the name promises. The type has been reused for unrelated roles: the ESC microservice tasks also take it, and they move to `EscController`. The camera collectors and `ConnectionDataSender` move to `CameraConnRepository`. This factory belongs with the collectors.

I am changing the import, the field comment, the cast in `get()` and the `newInstance` parameter to `CameraConnRepository`. I am keeping the provider field name and the argument order, so the other six casts and their positions stay the same. I could widen the cast to something both types share, but that would hide the mismatch again. The comment in `get()` already warns that a mismatched provider fails on the cast, so the declared type should say exactly what the view model takes.

`newInstance` passes the value straight into the `BevelRouteViewModel` constructor, so that constructor's second parameter must be `CameraConnRepository` as well. I still need to check it, along with whatever module binds the provider, so the graph really supplies a `CameraConnRepository` here.

A test should build the factory with stub providers, the second returning a `CameraConnRepository`, and check two things. First, `get()` returns a view model without a ClassCastException. Second, the repository reaches the view model as its connection dependency, with the other arguments still in their original positions.